The article, picture and listening detail screens each carry their own copy of the same behaviour. Each one loads the cached copy first, ignores comment and subscribe responses, opens the font size / collect dialog from the right title button only once a detail is shown, and goes back with the left one. The article and picture screens also post the comment editor's text. The picture screen even borrows the article screen's comment request code. These copies have already drifted apart: the listening screen never posts comments. The three screens should share one definition of this behaviour, so a fix lands in one place.

Today PictureDetailActivity, NewsDetailActivity and ListenSubjectActivity extend DetailActivity directly. Each repeats the same overrides: isLoadingCacheNow returning true, empty getDetailCommentsFinish and doSubscribeResponse, next opening showSettingDialog only when detail is non-null, and back calling forward. The article and picture screens also override onActivityResult. When the request code is the comment request and the result is 1001 with data, they call upLoadCommentContent with the "content" extra, mNewsId and tagId. PictureDetailActivity reaches into NewsDetailActivity.REQUEST_COMMENT for the request code, so one screen depends on another for a constant. ListenSubjectActivity has no onActivityResult at all.

I'll put an abstract BaseDetailActivity between DetailActivity and the three screens. It holds these overrides and owns REQUEST_COMMENT, keeping the value 10001 and package visibility. Each screen then extends it and drops its copies and the now-unused Result import. The picture screen's onClick uses the inherited REQUEST_COMMENT. I prefer a subclass to pushing these defaults into DetailActivity itself. DetailActivity probably has other subclasses that rely on its current behaviour, and that needs a look before changing it.

One behavioural edge comes from this. ListenSubjectActivity now inherits the comment-posting onActivityResult. Its onClick should be checked for whether it starts the comment editor; if it does, comments posted there are now actually sent. NewsDetailActivity keeps its own getDetailCommentsFinish, since none is removed from it, so its override still wins over the empty base one. Other files are being tidied alongside, with a shared paper-screen base and a list-saving action, but they are independent of this. A test should pin down four things for each of the three screens. The right title button does nothing while detail is null and opens the dialog once it is set. The left button goes back. A 1001 result with "content" from the comment editor uploads with the screen's news id and tagId. Any other result code is ignored.